RequestSignals cannot be built when the pending signal arrives as a lazy value. Today its constructor only accepts a ListenableFuture<String>, so those callers cannot construct it. They should be able to pass the lazy value in directly, with the rest of construction working as it does now.

Right now RequestSignals has one constructor. It takes a task graph, SDK info, ApplicationInfo, package name, a string list, PackageInfo, a ListenableFuture<String> for the pending signal, RequestInfo, an event sink and a FutureListCombiner<Bundle>. The components that create it probably hold the pending signal as a LazyValue rather than an already resolved future, so their calls do not match. I'm adding a second public constructor that takes a LazyValue in that position. It calls getValue(), casts the result to ListenableFuture<String> with an unchecked suppression, and delegates to the existing constructor. I'm doing the same for RequestParcel and AdRequestParcelBuilder.

Delegating keeps all field setup in one place. Requiring every caller to resolve the value first would push the same cast into each of them. The lazy value is resolved once, during construction.

The cast is unchecked only in its type argument, so a value that is not a ListenableFuture fails during construction, and only a future with the wrong result type fails later, when it is used. A null value is also passed straight through. A test should build the object from a LazyValue and check that it ends up with the same future as a direct construction.